Application-wide services are reached through several scattered holders: an AppContext in a jsystem.app subpackage, JomtContext, ViewManager, SystemContext and others. Callers cannot tell where a service lives. Consolidate access behind one AppContext in jsystem, and update the SysML quantity-kind attribute command to use it so it keeps compiling.

Today CreateQuantityKindAttributeCommand imports AppContext from jsystem.app. In onElementCreated it calls the static AppContext.handleCreatedElement(element). That class is being folded into a single jsystem.AppContext. On that class, application-level behaviour hangs off an application member: sibling commands now call AppContext.application.getFrameManager(), getDiagramView() and getActiveViewFrame(). So the import has to point at jsystem.AppContext, and the call becomes AppContext.application.handleCreatedElement(element). I keep the forwarding shape rather than inlining any handling here, so behaviour after element creation stays whatever the application object does.

The bulk import rewrite leaves a redundant duplicate import at the top, as in ZoomViewCommand. The compiler tolerates this, but it is worth tidying later. Other extension code that uses jsystem.app.AppContext probably needs the same update, and that still needs a look. A test should create a quantity-kind attribute and check that the application's handleCreatedElement receives that element.